When the approver picker opens but fails to load its people, pressing OK misbehaves instead of handling it like a pick with nobody ticked. In that case, OK should show the usual "请选择审批人" toast prompting the user to choose an approver.

In ContactMultiSelectorAct, mCurContacts starts out null and probably only gets assigned once the people list loads. If the load fails, as it does when the stored user's password has changed, the field stays null. The OK handler then probably walks or reads that list to gather the ticked contacts and trips over the null, rather than finding an empty selection and asking for approvers. I could add a null check in the OK handler, but any other reader of mCurContacts would need the same guard. Initialising the field to an empty ArrayList makes "nothing loaded" the same as "nothing ticked" everywhere at once. I still need to check that the load code assigns or refills the list and never appends to stale entries.

For the test, I start from addTag, change user 3's password on the server so the load fails, open the picker with btn_choose_approver, and assert that failed(picker) is true. Then I click btn_choose_ok and assert that the last toast is exactly "请选择审批人", the same message the user gets with no one ticked.